The default widget theme and default transparency in CommonWidgetUtil are reached through getter-style functions. They read like Java, not like the rest of the Kotlin code. Expose them as idiomatic read-only Kotlin properties. The values they return, which depend on the One UI version, must stay the same.

CommonWidgetUtil is an object with two functions, getDefaultTheme() and getDefaultTransparency(). Each checks DeviceInfoUtils.getOneUiVersion() > 60101. The theme function returns CommonContract.WidgetBackground.MATCH.code above that version, and the transparency function returns 6 above it and 10 otherwise. Neither takes arguments, so they are really computed properties written as Java-style getters. I'll turn them into read-only vals, defaultTheme and defaultTransparency, each with a custom get(). A backing field is the wrong choice because it would capture the OS version once at object init. A getter keeps the per-call evaluation the functions have now. The comparison stays strictly greater than 60101, so 60101 itself still gets the LIGHT/10 branch.

Every caller of the old functions in Kotlin has to switch to property access. Java callers would see getDefaultTheme() again. A test should mock getOneUiVersion at 60101 and at 60102 and assert LIGHT/10 versus MATCH/6 for both properties.